Several screen tests each carry their own way of waiting for the app's network answers. The head-of-department tests have one, the teacher review tests another, and the student extras and callback tests two more. Each polls the main looper differently and knows about only one HTTP library. Screens that mix OkGo and AQuery calls, or whose answers start further calls, can be asserted on before they settle, so results depend on which helper a test uses. I want every screen test to wait the same way, until all of the app's calls, from either library, have finished and been delivered.

In the head tests, the local `answer()` helper sleeps 20 ms and idles the main looper in a loop. It always runs at least three rounds and keeps going while `AbstractAjaxCallback.getActiveCount()` is above zero, up to 250 rounds, then idles once more. It watches only AQuery. It is used after starting a screen, after a list item click, after the summary and form submits, after searching, after saving the profile editor, and in the picture detail loop. `page()` calls it twice in a row, probably because `PJCXFragmentActivity` fires its rating queries in stages and a single pass was not always enough.

The shared `TestScreens.await()` currently watches the OkGo dispatcher only. So the fix belongs there. It should idle until neither OkGo's dispatcher nor AQuery's active count shows a running call, and only stop after three quiet rounds in a row. The quiet rounds matter because AQuery counts a call only once a thread actually runs it. A request that has just been queued can show a zero count for a moment, and an answer delivered on the looper may start a new call. Three quiet rounds cover both cases, the same idea the teacher tests' `settle()` used with its quiet counter.

With that in place, the head tests no longer need their own helper. I drop `answer()` along with its imports of `AbstractAjaxCallback` and `ShadowLooper`, and call `TestScreens.await()` everywhere it was used. The doubled call in `page()` becomes a single `await()`, since waiting for quiet rounds already absorbs chained requests. If it turns out not to, that points to a gap in `await()`, not something to patch over in one test. I could have kept `answer()` as a thin wrapper around `await()`, but that would leave two names for one thing. The other test classes are dropping their helpers as well, so calling `await()` directly keeps them all consistent.

One edge case is the picture detail test. It still loops, up to 250 times, calling `await()` until the `ImageView` has a drawable. The image load may not go through either counted queue, so one `await()` alone might return before the bitmap is set, and I keep that outer retry. Another point to check: `answer()` was package-visible and static, so other tests in the same package might call `HeadTest.answer()`. I need to search for such callers and move them to `await()` too before removing it.

The rest of the change follows the same pattern. `TeacherReviewTest` drops `settle()` and statically imports `await`. `StudentExtraTest` drops `waitForAnswers()`, which just idled 50 fixed rounds with no check at all. `CallBackTest.waitForFinish()` delegates to `TestScreens.await()` and still asserts `finished` afterwards. `TestScreens` gains the AQuery import, and its comment changes to say it covers both libraries.

The existing assertions are what pin this down. The audit status stored as "Y" after the summary submit, the "提交成功!" toast after the form submit, and the empty group count after searching for "陈" all depend on an AQuery answer arriving before the check. `page()` finding its fragment's list depends on the chained rating queries having finished. If `await()` returned too early on AQuery traffic, these would fail or flake. That makes them the right checks that the shared wait now really covers both libraries.